In the category screen, pressing Back while the category grid is open folds the grid, but afterwards changing amounts from the cart bar no longer updates the goods lists. Also, opening the screen without its shop data should close it cleanly.

The overridden finish() in CategoryDetailActivity clears the application-wide goods list registry with YoumiyouApplication.setGoodListFragments(null) on every call. It does this before choosing between the branch that only folds the grid and the branch that calls super.finish(). Back on an open grid goes through finish() too, so the screen stays up but has lost its registry. Later cart-bar changes then have no goods lists to refresh. I will clear the registry only in the branch that actually calls super.finish(). Then the fold keeps it, and a real close still drops it. The isChange result handling stays where it is.

Separately, when onCreate gets no bundle, it calls finish() and then falls through to initView. finish() is only a request, so initView reads the categories of a shop that was never given. Returning right after finish() fixes this. ActivityContent has the same fall-through and gets the same early return.

Tests should cover two cases. First, fold the grid with Back, press plus in the cart bar, and check that the goods cell count updates. Second, start either screen with a bare intent and check that it is finishing.